The presenters decide what to do with a server response by switching on bare numbers: 10200 for success, and 10500 and 10600 for an empty or expired token. The same literals are copied across many presenters, including the recruiter home screen. A reader cannot tell what each number means without knowing the backend's conventions, and a typo would go unnoticed. The codes should have readable names defined in one shared place. Every screen's behaviour must stay exactly as it is.

In RHomePresenter, three callbacks parse a BaseData and switch on getCode(). The job-list and job-seeker callbacks send 10500 and 10600 to onTokenInvalid, and the job-list one calls dismiss() first. Every other code falls to the default branch. As the existing comment says, this means onGetJobListSuccess also receives failed responses. The read-match callback sends 10200 to onReadMatchJobSeekerSuccess(position) and the two token codes to onTokenInvalid. The same 10200/10500/10600 literals appear in the settings, label, resume, apply-contact, prop-meal and interview presenters, and probably in more.

I'll give the codes names in a shared holder in the constant package, next to UserType: SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED. Each presenter imports it and uses the names in its case labels. The names must be compile-time int constants (static final primitives), because Java only accepts constant expressions as case labels. For that reason an enum, or anything computed at runtime, is ruled out. The repeated token pair suggests a helper like isTokenInvalid(code), but that would mean rewriting each switch into if-chains. I want this to be a pure renaming with the control flow untouched.

The values must match the old literals exactly. TOKEN_EMPTY must be 10500, TOKEN_EXPIRED 10600 and SUCCESS 10200, or token handling will quietly break everywhere. I won't change the existing behaviour, including the job-list default path. A simple unit test should pin the three constant values, and each presenter still needs a check for leftover literals.